The enemy plane classes, the boss and the big plane, use names that say the wrong thing. The static counter called shotCounter goes up once per reset, which is once per spawn, not once per shot. The boss's minX is really the top bound for y, and its minY is really the lowest point it moves down to. The reset and setScreenSize parameters are named x/y and width/height, which clash with the plane's own position and size fields. I want names that match what each value does, with no change in behavior, so the movement code can be followed without guessing.

Today BossPlane keeps a static shotCounter and a limit, shotLimit, set to 1. The counter is bumped inside reset and wraps back to 0 when it reaches the limit, so with a limit of 1 it is always 0 after each reset. BigPlane has the same pair with a public limit of 10, so its counter runs from 0 to 9. Neither value is touched when a bullet fires in these lines. It counts respawns, and the name is simply wrong. I'll call them spawnCounter and spawnCycle in both classes so the two stay parallel.

The boss's movement bounds are worse. In setScreenSize, minX is set to 0 and minY to two thirds of the screen height. In the move code, minX is only ever compared with this.y, as the stopping point for the up-right diagonal in pattern 2. minY is the stopping point for the down-right diagonal in pattern 4 and for the enraged descent. So one "minimum" is a top edge and the other is the largest y the boss reaches, because screen y grows downward. Renaming to maxY would still leave the reader doing the axis flip in their head. I'd rather use topLimit and bottomLimit, which sit next to the existing leftLimit and rightLimit and describe the place on screen directly.

The parameter names matter for the same reason. In setScreenSize the parameters width and height sit next to the field this.width. So rightLimit is computed from the parameter width minus half of this.width, and it reads like a typo even though it is correct. Naming the parameters screenWidth and screenHeight makes plain that the first term is the screen and the second is the plane. In reset, the parameters named x and y are passed straight to super.reset, while the method body sets this.x and this.y separately from this.screenWidth and a stacking rule. Judging by how they are passed, they are probably the screen dimensions, and I'll name them that way, along with times, which is really a level. I should still check the EnemyPlane base signature to confirm the meaning before relying on it.

There are edge cases in the renaming itself. Once the reset parameter is called screenWidth, it shadows the screenWidth field inside that method. The body already writes this.screenWidth explicitly for the random x, so nothing changes, but I must not drop that qualifier. The same holds in setScreenSize, where this.width must stay qualified. Every comparison keeps the same operator and operand, so pattern changes still fire at the same points. I'll also rewrite the comments that mention the old names: the stacking comment becomes level*2+1, the minY comment refers to bottomLimit, and the BigPlane wrap comment refers to spawnCycle.

Outside these files, BigPlane's limit is public static, so I need to search for any other reference to shotLimit and update it. The private fields and the parameter names cannot be seen by callers, and overriding does not depend on parameter names, so subclasses and callers of reset should be unaffected. It is still worth a quick check for other EnemyPlane subclasses that use the same confusing names, so the naming stays consistent.

Since nothing should behave differently, a test should fix the current numbers. After setScreenSize, the boss's right limit should equal the screen width minus half its width, its top bound should be 0, and its bottom bound should be two thirds of the screen height. An enraged boss should stop descending at that bottom bound. A boss reset at a given level should start level*2+1 heights above the top. The BigPlane spawn counter should wrap after the cycle length.